The composer is opened from many places: group lists, the live room, the daily blog, the maker and its comment page, the QR card, topic search, and a long press on home's write button. Only a few of these entry points are checked today, so a wrong flag, a dropped extra or the wrong account goes unnoticed until someone posts for real. For each of these callers, opening the composer the way that caller does and sending should produce the right status, reply, forward or live post on the server. It should reach the right audience and carry the right picture, or none.

The composer suite opens `PublicActivity` from a sign-in and an intent, types, sends, and then checks the server through helpers such as `mine`, `ask` and `Peer`. That covers the plain paths. Most callers, though, talk to the composer only through extras: a `flag` number, `lid`, `cid`, `feed_id`, `onlyCmcc`, `remark_flag`, `camerapath`, `path`, `qrcode_content`. Each caller makes the composer behave differently, and none of those branches is pinned down. I want one test per caller, each ending in an assertion about the server rather than about the screen.

Where the real caller is cheap to drive, I drive it. That covers the group tile's write button, found through `ChannelTest.open` and a reflected `title_include_write_btn`. It covers the long press on home's `publicBTN`. It also covers `TopicSearchActivity`, whose result I feed back with `receiveResult`. Where the caller is a heavy page, I rebuild the intent it sends, with a comment naming the page. That applies to the live room, `DayBlogDetailActivity.share`, `MakeCommentActivity`, the maker share, the QR card and `ImageEffectActivity`'s return path. Starting all of those pages would bury the composer under setup that has nothing to do with it, and the extras are the contract anyway.

The assertions come from what each path is for. A group status must be visible to a member and hidden from a non-member, so I check `Status.mine` once as bob and once as zhang. A live reply must keep its prefilled title, and the room must receive the id, the poster, the name of the person answered and the full text. A daily blog forward must raise `forward_count` on status 30001. A maker reply must open prefilled as "回复@张伟:", and `replies_count` must end at 3. The maker share must go to cmcc even when `currentSinaOrCmcc` says otherwise, and I reset that flag afterwards. A QR share must upload its picture, so an `original_pic` must follow the text. A picked topic must be written into the text. On the camera path, the composer must start `XiangeCameraActivity` at once and `XiangeThumbnail` on the picture button. A click on the preview must also drop the photo, so no `original_pic` is set.

A few details need care. I pull the group id and the comment id out of raw JSON with regexes. Those only work if the fixtures name a "Friends" group and a comment containing "Send pictures!", so I need to check the seed data. The topic list puts a header at row 0, so I click row 1. Sends are asynchronous, so every server check after a manual click goes through `await`. The reply check re-queries until ":Soon" appears. When matching `original_pic`, I look only after the text's position, so an older status's picture cannot satisfy the match. The no-picture case uses a pattern that refuses to cross into another JSON object. The bitmaps I write to the cache directory are tiny, just enough for the upload path to accept a real file.

The fake server probably needs work to answer all of this. Group visibility has to be enforced when another user reads `Status.mine`. The live reply call needs to land somewhere a test can read, which I plan to reach by reflection on the server. `Status.show` has to count forwards, `Status.replylist` has to list and count replies to 30003, and the topic search has to return hot topics with "Travel" first. Whether each of these exists already still needs a look. I also need new imports for `ReflectionHelpers` and the activities I name.

Together these tests pin the contract between each caller and the composer. The same extras have to keep producing the same audience, target, prefill and attachment. Changing a flag's meaning, or letting `onlyCmcc` lose to the current account, would then fail a test instead of a user's post.